Loading the city list from the bundled CityMap.json asset leaves the asset stream open after reading. This happens in both places where the JSON is read. Each load should release the stream once the text has been read, so repeated loads do not leak file handles.

Both city-loading paths in CitysManager do the same thing. Each opens CityMap.json through the AssetManager, wraps the InputStream in an Okio BufferedSource, and calls readUtf8 to get the JSON text. The source is never closed. The underlying asset stream therefore stays open until garbage collection happens to reclaim it. Every call that reloads the cities probably holds one more open handle for a while.

I'll put the BufferedSource in a try-with-resources block and read into a local json string declared before the block. Closing the buffered source also closes the wrapped InputStream, so I don't need a separate close for that. The parsing that follows, with JSON.parseObject and the ishot flagging of group versus hot cities, stays as it is. The first path already sits inside an outer try, and the second lets IOException propagate. Both keep that behaviour; if readUtf8 throws, the stream is now still closed. A test could load the cities twice and check that the parsed CityData is unchanged. It could also confirm, for example through a wrapping stream, that close is called on the asset stream.